Several tests open a page of MainActivity's pager by hand: they wait for the adapter, switch to the page, and wait for its list to fill. Each copy repeats the same wait logic. This shared step should live in one place so the test suites stay consistent and short.

In MainActivityTest, categories() calls pager.setCurrentItem(1, false). It then waits until the pager's R.id.grid exists and has an adapter, and returns that grid. The same sequence is copied into CategoryScreensTest, IndividualFragmentTest and LaunchExample. All of those copies first wait for pager.getAdapter() != null, and this copy does not. Since pager is a field here, I probably set it up elsewhere in the test. Because the copies are not all alike, a fix in one place would drift from the others. I'll move the sequence into AppTesting as page(main, position, listId). It waits for the pager adapter, switches page, and waits for the list's adapter. It returns an AdapterView<?>, which lets the channel ListView share it.

Here categories() becomes a cast of page(activity, 1, R.id.grid) to GridView. So this test now also waits for the pager adapter. I'll add the static import. The other tests and the example switch to the same helper.